The click listeners copy their activity field into a local variable of the same name that does nothing except shadow the field. The funnel check also passes a bare 0 as the SharedPreferences mode. Please tidy these so the code reads clearly, with no change in behaviour.

Right now FunnelClickListener.onClick starts by assigning this.activity to a local variable called activity. That local only hides the final field, which holds the same reference, so it can go without changing anything. The same pattern sits in ExitClickListener, ConditionalClickListener and ActivityClickListener. I'll remove it from each so they all read the same way. The calls afterwards, such as showInterstitial and the Intent constructors, resolve to the field. Because the field is final, dropping the local can't change what those calls see.

In the funnel condition, getSharedPreferences("prefs", 0) gets Context.MODE_PRIVATE in place of the literal. That needs an import of android.content.Context. MODE_PRIVATE is the standard constant for 0, so the same prefs file opens in the same mode. The isNull("settings") guard and the funnel/funnel_done logic stay as they are. A test should show that taps still route to IntroActivity when the funnel is active and not done, and otherwise fall through.